The stage select test checks only half of what clearing the first stage unlocks. It confirms that the second area's stage opens, but it never checks that the first area's own second stage opens too. That stage could stay locked and the test would still pass. The test should pin down both unlocks, and its summary should say so.

Today the test raises the selected unit's levels and asserts that `hazards[1]` has no supporting units. It then battles through the one area and its one stage and checks that `game.stage` is `heroes[0]`. It also checks that the clear script set bit 2 in `saveData.values[6]` and left `bombs[1].state` at 1. Finally it moves on to the second area. Nothing looks at `hazards[0]`'s list, so a second stage in the first area that depends on the first clear goes unchecked.

I want two assertions around the first battle. Before it, `hazards[0].listSupportingUnits()` should hold exactly one entry. After the clear, `elementAt(1)` of that list should be `heroes[1]`. Checking only the size after the clear would be weaker, because it would pass whichever stage got appended. I index position 1 on the inference that the list keeps its open stages in order with the first stage at position 0. That is probably true, but it needs a look. The pre-battle count matters because it proves the second stage only appears after the clear. I leave the later input script alone, since these are read-only checks. I also update the class summary to name both unlocks.